On the title detail screen, tapping a previous issue should open its volume and show that issue's shelf status ("Preview", title name, issue date). Today the detail is a plain view added straight into the activity, which leaves it outside the fragment lifecycle. The screen should host the product detail as a proper fragment so that opening a previous issue works consistently.

TitleDescriptionActivity currently builds a TitleDescriptionView with a throwaway LinearLayout parent, calls createView, and adds the resulting view to epaper_content when it is not null. That view has no fragment lifecycle. I want the detail to behave like the rest of the product screens, where ProductDetailFragment already handles issues and callbacks. So the activity will add ProductDetailFragment.newInstance(this, product) to epaper_content through the support fragment manager. I use commitAllowingStateLoss because this runs after the config reload, possibly after state has been saved. Reusing the existing fragment is better than patching the custom view: the view would keep duplicating the fragment's logic.

newInstance receives a context but does not store it, so the fragment needs fragment.context set there, next to title. The test that opens a previous issue moves into the screens test suite. It should confirm that the volume shows "Preview" together with "Norvito Business Times" and "16 Dec 2026". openTitle should wait for the title name on the home screen before tapping it, so callers no longer need their own wait.